When the app is opened on its music screen from the music notification, then the user signs out and pairs again, the new session still lands on the music screen instead of the home screen. A fresh sign-in should always start on the home screen, so the old launch request should not carry over into the next session.

The signed-in content passes activity.musicRequests.getCount() into the screen as the count of music requests. That counter lives on MainActivity and outlives a sign-out. After a launch with open_music, the count is nonzero. When the user signs out and pairs again, the rebuilt session sees the same count and probably reads it as a pending request to show music. Resetting the counter looks wrong, because its comment says it exists so that two requests in a row still produce distinct values. Instead, in the signed-out branch of ActivityContent, where SessionViewModels are cleared, I record the count on the activity as musicRequestsSignedOut. The signed-in content then passes the difference, so only requests made after the last sign-out count.

Edge case: a notification that arrives after re-pairing must still open music. Subtracting a baseline keeps that working. For the test, I launch MainActivity with the open_music extra, using the existing MusicLaunch helper for the no-service case, and settle on "음악 검색". I check that 영화 lists Night Train. After signOutAndPairAs, the home must show "Garden Stories" and not "음악 검색", and 영화 must still list Night Train.